Several view callbacks in DriverProfileActivity take a String parameter but still cast it to String before use. The casts do nothing and read like leftovers from an older Object-typed signature. Please remove these redundant casts so the callbacks are clearer and lint stops flagging them, with no change in behaviour.

The callbacks showLicenseNo, showLicenseDate, showIdIssuer, showNation, showIdAddress and showIdValidity all declare their parameter as String obj. Yet each writes (String) obj when passing the value to ToastUtil.showShort or, in showLicenseDate, when assigning it to pendingIdFrontUrl. Because the static type is already String, the cast is a no-op. It adds noise, triggers redundant-cast warnings, and suggests the value could be something else.

The fix is to use obj directly in each place. The compiled behaviour stays the same: the same string reaches the toast or the field, and a null still passes through unchanged, because casting null never failed. I am leaving the parameter name obj as it is, since renaming it is a separate concern and the interface method names stay the same. No other files need changes. The only check needed is that the module compiles; there is no runtime behaviour to pin down with a test.